Many activities still cast the result of findViewById to TextView, ImageButton, ListView and similar types. With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. They should go across all activities, and behaviour must stay exactly the same.

In initView of SystemActivity, hubT, hubbtn and more_list are assigned from findViewById with explicit casts to TextView, ImageButton and ListView. Since findViewById is generic (<T extends View>), the target type is inferred from the field's declared type. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime checkcast where it was, so a mismatched layout type would still fail the same way at assignment.

The same pattern appears in many other activities, including EventLogActivity, SelectHubActivity, TimerSettingsActivity and WeekSelectActivity. Those need the same cleanup, including calls on footerView or inflated dialog views. This works only where the assignment target is a typed field or local. Any spot where a result is used directly in an expression needing a specific type would still need the cast or an explicit type argument, so I leave such spots alone. No test is needed beyond confirming that the build compiles and the screens inflate as before.